The unculled vector data source has single-element add and remove methods that only wrap one element in a list and hand it to addAll or removeAll. They duplicate the bulk methods. The public surface should offer only the bulk path, so there is one way to change the contents.

Today add(T) creates a new ArrayList, puts the one element in it and calls addAll. remove(T) does the same thing with removeAll. addAll iterates over the collection inside synchronized (this) and calls notifyElementsChanged after the lock is released, so the wrappers add no behaviour of their own. I could keep them as one-liners built on Collections.singletonList. I would rather remove them, so that locking and change notification live in exactly one place per direction and the class has less API to keep in sync.

Before I remove them I need to check two things. First, whether the VectorDataSource interface this class implements declares add or remove; if it does, the methods cannot simply go away. Second, every caller in the project. Those callers probably need to switch to addAll or removeAll with a one-element collection. The compiler will catch any I miss. A test should confirm that a one-element addAll or removeAll still changes the contents and fires notifyElementsChanged exactly once.